Every page that opens a tracked ad or promotion link calls the ad-tracking helper differently. Key building, click-time recording and URL tagging go by several different names depending on the caller. The fund pack list screen's ad banner should use the same consolidated source-tracking operations as the rest of the app. Then its clicks are attributed and reported the same way as everywhere else, and the old helper can be retired.

Today the ad item click handler in FundPackListAct does four things. It builds a track key with AdTrackHelper.buildTrackKey(true, "fundgroupad", id), wraps the ad's linkUrl with buildTrackUrl, opens the browser, and then stores the click time with saveClickTime. Other pages reach the same kind of helper through buildKey, createTrackKey, getAdId or buildCode for the key. For the click record they use saveTime, saveTrackTimestamp, recordTime or recordClick. For the URL they use buildUrl, buildTrackUrl or appendToUrl. The tracker class is being unified, so this file has to move with it. Otherwise its import of the old helper breaks.

I'm switching the import to the new tracker. The URL wrapping moves to appendSourcePath, and the click record moves to uploadSourcePath, which probably reports the source path rather than only saving a timestamp locally. I keep buildTrackKey for the key, while other callers use buildSourceKey. I still need to confirm the new class exposes buildTrackKey with the same signature. I leave the call order as it is. The same key still feeds both the URL and the click record, and a test should check that pairing.